The pincode fragments are cluttered. Settings reads and writes pass the host activity through a redundant cast to Context, which keeps an otherwise unused import around, and helper variables carry vague names like "temp". I want this tidied so the code reads clearly, with no change in behaviour.

In PincodeMenuFragment, both Settings.getSetting and Settings.setSetting for the Pinset setting receive `activity as Context?`. The only reason the android.content.Context import exists is that cast. A fragment's activity is already a Context subtype, probably a nullable FragmentActivity, so the cast adds nothing. I can pass `activity` directly and drop the import. The switch logic, the comment about the stored setting overriding the arguments, and the colour change when the switch is turned off all stay as they are. I should confirm that the Settings signatures accept a nullable Context so that removing the cast still compiles.

The sibling SetPincodeFragment gets the same import cleanup. I am also renaming its reused "temp" variable to "digitButton" there. I am not collapsing the ten digit-button assignments into a loop, because this is meant to be a naming pass and not a restructure. A test should pin down that the Pinset value read on start and written when the switch is turned off is unchanged.